On the station info screen, the parking fee list never shows the fees returned for the station; it stays empty or stale after loading. Also, tapping the favourite icon shows the wrong state: the icon looks unfavourited when favourited and vice versa. Both should reflect the real data.

Right now, after loading the station bean, the code sets listParkPrice to bean.getParking_fee(). But that only rebinds the field. parkAdapter still holds whatever list it was built with, and it is never notified, so lvStationInfoPark keeps showing the old contents. Since the field now points to a new list object, calling notifyDataSetChanged alone would not help. I could add a setter on StationInfoParkAdapter, but I would rather not touch that class. So I build a new StationInfoParkAdapter with mContext and the new list and set it on lvStationInfoPark. I should still check whether getParking_fee() can return null and whether the adapter can handle that.

In the iv_charge_collect click handler, the images are swapped. When isCollect is 1 and the user taps, isCollect becomes 2 (favourited), but the plain ic_charge_info_cellect icon is shown. The other branch has the same mix-up. I swap the two drawables so that state 2 gets ic_charge_info_cellect_choose. The initial icon, set elsewhere, probably needs a check too. A test should confirm two things: the list's row count matches the parking fees after a load, and the icon alternates correctly over repeated taps.